Playing the baseline recording and playing the learned recording on the finish screen go through two separate player helpers that do the same job for a given file. I want a single shared playback path for both, so they cannot drift apart in behaviour.

Right now finishPhasePlayBaseline wraps FinishPhaseBaselinePlay(model, baselineFile) inside finishPhasePlay under the "base" key. finishPhasePlayLearned does the same with FinishPhaseLearnedPlay(model, learnedFile) under "learned". Both helpers take a LessonModel and a java.io.File and suspend until that file has played to its end. Nothing in them seems tied to which recording it is. Keeping two copies means any fix to one, such as how it handles stopping or completion, has to be mirrored by hand.

I'll rename the learned class to a neutral FinishPhaseFilePlay and have both call sites construct it. That is simpler than writing a third class or keeping the baseline one under a misleading name. The baseline class can then go, but I still need to search for any other references to it, and to the old learned name, before deleting anything. The null-file branches stay as they are: they stop audio and clear playingKey. A test should check that each tap plays its own file while playingKey shows "base" or "learned". It should also confirm that a missing file still stops playback, clears playingKey and sends the lesson back to an earlier phase instead of playing.